Several Robolectric test classes each carry their own private reflection helper that reads SFXManager's private Sound fields to count plays. The aim-and-shoot, match-and-fall, game-over and sound-toggle tests all repeat near-identical copies. The sound-toggle test also has its own copy of the code that rebuilds a fresh UserData to read the stored mute flag. The copies should go, and every test should count sound plays and read restarted preferences through one shared place, so they stay consistent and easy to change.

Today AimShootTest has a private static playCount(name). It takes SFXManager's declared field by name, makes it accessible and returns that Sound's getPlayCount(). MatchAndFallTest has a byte-for-byte copy. GameOverTest has a variant hard-wired to "mGameOver". SoundToggleTest has effectPlays(), which sums the play count over every Sound-typed field, and storedMuted(), which builds a new UserData through its private constructor, inits it on the activity and reads getSoundMute(). Every test that wants to check audio ends up with its own reflection code and its own imports of Sound and SFXManager.

The test Driver is already shared by all of these tests, so it is the natural home for the shared helpers. I'll add one static method, plays(name). It walks SFXManager's declared fields and adds up the play counts of the Sound-typed ones whose name matches. A null name means all of them. That single loop covers both the by-name lookups and the sum in SoundToggleTest, so I don't need two methods. One behaviour changes: a misspelled name now returns 0 instead of throwing NoSuchFieldException. Callers compare counts before and after a play, so a bad name would show up as a failed +1 assertion rather than as an exception.

The UserData rebuild needs the activity, so it becomes an instance method on Driver that returns the fresh UserData. SoundToggleTest then calls getSoundMute() on the result. Each of the four tests drops its private helpers and the now-unused imports: Sound, SFXManager, Field and Constructor, plus UserData in SoundToggleTest. Their assertions stay exactly as they are, so they keep pinning down the same things: one explode play per break, one hit play per two-of-a-colour landing, one game-over play, no sound while muted, and the stored mute flag after a restart.